The image editor screen cannot be built against the GPUImage library. It drives its GPUImage object, and one dialog, through single-letter methods such as a, b, c and d. Those names are unclear and do not match the library's documented API. The editor should compile against GPUImage as published and keep its current behaviour: previewing effects, Vintage and Overlay blends and frames, applying a filter, restoring the original picture, live slider adjustment, and showing its dialog. Until then the editor cannot be built or worked on.

The editor holds one gpuImage instance and calls it in a few recurring patterns. For previews it calls b(currentBitmap) and puts the result in the image view. When that throws a NullPointerException or runs out of memory, it shows currentBitmap and calls a(currentBitmap). applyCurrentFilter takes c() as the new currentBitmap, hands it back with a(currentBitmap), and recycles the old bitmap. The filter chooser and the seek bar adjuster call a() with no argument after changing the filter. setFilter calls a(this.filter). The restore-original path calls b() before loading the image again from imagePath. A separate dialog is shown with d(). None of these names exist in the library's public GPUImage class, so the file cannot compile against it.

The single letters hide five different operations behind overloads, so I have to read each call by its arguments and context. a(Bitmap) hands the picture to GPUImage, which is setImage. a(GPUImageFilter) is setFilter. a() with no argument comes right after a filter or slider change, so it means requestRender. b(Bitmap) returns a bitmap that goes into the view, so it is the getBitmapWithFilterApplied overload that takes a bitmap. b() comes just before a fresh image is loaded, which fits deleteImage. c() returns the filtered current image, which is the no-argument getBitmapWithFilterApplied. d() on the dialog is plainly show(). The trap is that a and b each map to different methods depending on the argument, so a blind rename would be wrong.

I could keep the short names by wrapping the library in a small adapter that exposes a, b and c. That would leave every call site as opaque as it is now, and it would add a layer whose only job is to preserve meaningless names. Calling the library's own methods directly makes each site say what it does. It also matches how the new filter and thumbnail code talks to GPUImage. I am keeping the control flow the same: the same try/catch structure, the same fallbacks to currentBitmap, the same System.gc() calls and the same recycle order.

A few edge cases need attention. In applyCurrentFilter, currentBitmap can end up null if getBitmapWithFilterApplied returns null. In that case it is only handed back to setImage when it is not null, yet temoBitmap is still recycled afterwards. That behaviour is unchanged, but I should not make it worse. In the restore path, deleteImage has to run before setImage with the freshly loaded bitmap, or the old image may linger. setFilter still guards with this.filter == null || filter != null before touching the library.

Other parts still need a look. The type of that dialog needs checking to confirm show() is its real method. The imports in this file need checking to confirm they point at jp.co.cyberagent.android.gpuimage. Any other class that calls gpuImage or this dialog by the short names probably needs the same treatment. The new FilterTools and GpuFilterHelper already use the library's names, so the editor has to agree with them. Each call site needs checking against the library's method signatures.

The first test is that the project compiles against the published library. Beyond that, a Robolectric-style test could start the editor and check that setFilter stores the filter it is given. It could also check that an effect tap shows a bitmap in imageView. Rendering itself probably needs a real GL context, so a device run is likely needed to confirm that previews and applyCurrentFilter produce a filtered image. It should also confirm that restoring the original brings back an unfiltered one.